The share-money order list screen misbehaves. It can crash when the view is created again and the fragment tries to register with the event bus a second time. It posts an order count built from a failed response. When loading a later page fails, the page number advances anyway and the load-more indicator never stops. The list should survive re-creation, report counts only from successful responses, and recover cleanly from a failed load-more.

In the view-creation path, the fragment calls EventBus.getDefault().register(this) every time. When the view is rebuilt and the fragment instance is still registered, EventBus throws because the subscriber is already registered. The simplest fix is to check isRegistered first. Moving registration to onCreate would also work, but I'd then have to check where unregister happens, so guarding in place is the least disruptive.

In onResult, the OrderCountEvent is posted before the code check, using resp.getResult().getTotal(). On a nonzero code the result is probably null or meaningless, so that can crash or broadcast a bogus count. I'll move the post inside the resp.getCode() == 0 branch. In the error callback, only page 1 is handled. For later pages, page was presumably incremented before the request and never rolled back, and xlistview keeps showing its loading state. So in the else branch I'll decrement page and call stopLoad. Tests should cover re-creating the view without a crash, getting no count event on a failed response, and, after a failed page-2 load, having page back at 1 and the footer loading state stopped.